The test suite labels its classes and methods with codes such as J68–J70 or J46. These codes appear in method names like j68_ordersByStatus, in class Javadoc and in inline comments. The codes mean nothing to a reader of the tests. They make names noisy and they drift out of step whenever tests move. The wanted outcome is that tests and their docs describe behaviour in plain words, with no J-number prefixes or references. The behaviour each test checks stays exactly as it is today.

In OrderTest, the class comment currently says the class covers "My orders (J68–J70)" and "a product review (J46)". The test methods carry matching prefixes: j68_ordersByStatus, j69_remindShipment, j70_deleteAnOrder and j46_reviewAProduct. Other test classes follow the same pattern. MyCardsTest, FavoritesTest, AddressTest, HelpTest, MineTest, PagesTest, CardCentreTest and AccountTest have J-codes in their Javadoc. ScanTest, StoreMapTest and LiveTest also prefix their method names, for example j30_j31_enterRoomChatAndLeave. SettingsTest has an inline "J107" comment. The descriptive half of each name already says what the test does, so the code adds nothing a reader can use.

I will strip the prefix and keep the rest of each name: ordersByStatus, remindShipment, deleteAnOrder and reviewAProduct. The class comment becomes "My orders from the Mine tab, and a product review from the product's reviews tab". I could have kept the codes in Javadoc while renaming the methods. That would still tie the tests to numbering that goes stale. Dropping the codes everywhere is simpler and consistent. The order numbers and status details in the comment are real fixture data, so they stay.

Method bodies and assertions stay untouched, so every test checks exactly what it did before. JUnit finds tests by the @Test annotation, not by name prefix, so renaming does not change which tests run. One thing still needs a look: whether any run configuration, test filter or report refers to tests by their old j-prefixed names. If one does, it needs updating. After the change, the suite should run the same number of tests with the same outcomes.